The media detail view builds its binding by looking up each child view with `com.bumptech.glide.f_2.h`. That is an image-loading library's class with an unclear name, and it is being used as a generic view finder. Readers cannot tell what the lookup does, and the binding code depends on the image library for something unrelated to images. The same pattern shows up in other binding code across the project. I want these lookups to use the standard, clearly named child-view lookup so the code explains itself. Behaviour must stay the same, including which missing id gets reported when inflation fails.

Right now the inflate path in `BaseMediaDetailView` inflates `fragment_media_detail` and then walks a nested chain of lookups: `bottom_view`, `iv_back`, `iv_selector`, `mask_left`, `mask_right`, `recycler_view`, `status_bar`, `view_pager`. Before each lookup it sets `missingId` to the id it is about to search for, so a null result leaves `missingId` pointing at the first view that was not found. Each lookup goes through `f_2.h(view, id)` and the result is cast to a nullable type. The only reason the file imports `com.bumptech.glide.f_2` is for these lookups. A Glide class name gives no hint that it finds a child view by id.

The fix is to call `ViewBindings.findChildViewById` in each of those places and swap the import to match. It is the function generated view-binding code normally uses. It searches the given root for a descendant with that id and returns null when there is none, which is the null-then-report contract the nested `if` chain depends on. I am keeping the casts, the order of lookups and the `missingId` bookkeeping exactly as they are, so the reported id and the later `ConstraintLayout` root cast behave the same. I could wrap the existing call in a local helper with a better name, but that would keep the dependency on the image library and add one more layer to read. Restructuring the chain into early returns would also be cleaner, but it risks changing which id is reported, so I am leaving it alone.

One edge case: where a result is not cast, Kotlin cannot infer the generic return type. In those spots the type has to be given explicitly, for example `findChildViewById<View>`. Every lookup in this file is cast, so inference works here. Other bindings need the same replacement, both Kotlin views and Java binding classes. Files that also use Glide through the same unclear names may as well move to `Glide.with`, `load`, `apply` and `override` at the same time. Each file that no longer uses `f_2` should drop that import.

A test should inflate the layout and check that a complete layout produces a binding whose fields point at the expected views. It should also check that removing a single view, such as `status_bar`, makes inflation fail with an error naming that id and not some earlier or later one.